The help-menu handlers open the help window by bare index numbers (0, 1, 2), and the only record of what each number means is a comment. Readers have to guess which topic is opened. The code should name the connection, statement and result help pages, so a wrong index can't slip in unnoticed.

Right now HelpCon, HelpStmt and HelpResult call windowHelp.setVisible with the literals 0, 1 and 2. A comment in HelpCon says that 0 is connection help and that 1 and 2 are statement and result help. That mapping lives only in the comment, so it is easy to break. The obvious fix is to have WindowHelp itself expose named constants, CON, STMT and RES, and to pass those. WindowHelp owns the meaning of the indices, so the names belong there and not in ApplicationView, and the comment then becomes redundant.

The constants must keep the values 0, 1 and 2 so that behaviour does not change. WindowHelp needs a look to confirm how setVisible(int) uses the index. In the same spirit, the connect button in WindowMain should use ApplicationView.CONNECT and DISCONNECT instead of the "connect" and "disconnect" strings. Those constants must hold exactly the strings that the action listener compares against. A test should check that each help action opens the matching page and that connect/disconnect still toggle.